The saved-messages deletion test opens the long-press menu on a collected message, then grabs the latest dialog and clicks a view by its internal id. That ties the test to how the menu is built. Instead it should pick the option by the visible "delete" label, the way a user does.

Right now CollectionJobsTest long-presses the row for "Release notes are on the drive" and calls ShadowDialog.getLatestDialog(). It then finds R.id.llCollect and clicks it. This holds only if the menu is a Dialog and the delete entry sits behind that exact id. The name llCollect doesn't even say "delete". If the menu turns into a popup window or a different layout, the test breaks even though the feature still works. It would fail with a null dialog or a null view, which tells you nothing about why.

I'll switch to the shared helper tap(string(R.string.delete)). It finds the entry by the text the user actually sees, wherever it is drawn. That makes the ShadowDialog import unused, so it goes. The two checks after it stay as they are. One waits until Favorites.saved has no messageId 9001, and the other waits until the row is gone. The test should still pin down both effects. I should check that the menu shows exactly one matching "delete" label, so the tap can't hit something else.